The `output(Object, String)` method in `AbstractSAXOut` handles a null object through checks scattered across several conditions. That makes the silent no-op for null hard to see and easy to break. The null case should be handled plainly and explicitly, with the same behaviour as today.

Today a null object already produces no output and no log entry, but only indirectly. `instanceof IBean` is false for null, so `beanOut` is null. `baseOut` is null because of the `object == null ||` guard. The final branch logs "No outputter for" only under `else if (object != null)`. Three separate spots together encode one rule. If someone drops one of them, for example the last guard, `object.getClass()` would throw on null.

I'll return at the top of `output` when `object` is null. After that, the `baseOut` assignment no longer needs its null guard, and the last branch can be a plain `else` that logs the error. Behaviour stays the same: null still writes nothing and logs nothing. Non-null objects still try the bean outputter first, then the base outputter, then log the error. A test should confirm that null produces no output and no error log. It should also check that an object with no matching outputter still logs the error.